LongButton has two problems. If its press gesture is cancelled, for example because a parent takes over the touch, the button stays visually pressed. It also crashes while drawing when no bitmap is set. The button should return to its released state whenever a gesture ends, and it should simply skip the image when there isn't one.

Right now onTouchEvent claims the gesture on ACTION_DOWN. It sets isPressed and starts the press animation. Only ACTION_UP clears isPressed and runs startReleaseAnimation. When the system sends ACTION_CANCEL instead, as it does when a parent intercepts the gesture, the event falls through to the default return. The view is left pressed, with nothing to undo the animation. The fix is to treat CANCEL exactly like UP by letting it share the same case branch. This is better than a separate branch that would duplicate the reset logic. I'll also update the comment so it mentions CANCEL.

Separately, onDraw calls canvas.drawBitmap with the bitmap field unconditionally. If that field is null, the draw call fails. I'll guard the call so nothing is drawn when there is no bitmap. Tests should check that a DOWN followed by CANCEL leaves isPressed false and starts the release animation, and that drawing works with a null bitmap.